StateCreator's state restoration reads the marker and fallback value from the dispatcher and the item through `invoke`, but that entry point is being replaced by `dispatch` on those objects. The creator needs to keep restoring state correctly against the new call path.

In StateCreator, restoring state checks two markers: the dispatcher's code 46247 and the item's code 132116. If either returns Kind7.MARKED, useLookup is set and the result comes from ItemLookup.of(item) with code 42229. Otherwise the result is the dispatcher's value for code 4113, cast to AbstractValue. Those three reads on dispatcher and item go through `invoke`, and that entry point on those types is being renamed to `dispatch`, so these call sites have to follow. The codes, the casts, the `||` check and the null handling afterwards stay exactly as they are.

I'm leaving the ItemLookup call on `invoke` because it is a different type. Whether it also moves still needs a look. Every other caller of `invoke` on these receivers elsewhere in the project probably needs the same switch. A test should cover both branches: a MARKED result from either the dispatcher or the item should pick the lookup result, neither MARKED should pick the dispatcher's 4113 value, and a null result should still reach the existing null path.